This paged data source cannot be built or maintained against the standard androidx Room and SQLite libraries. It listens for table changes through a type and methods whose names are unclear, takes its query as a `ContentSource`, and uses `@NonNull` and `@RestrictTo` without importing them. The DAOs that feed it are also moving to the androidx types, so it has to take the same query type they now pass. It should compile against androidx Room and keep the same behaviour. It must still invalidate itself when its tables change, register its listener only once, and refresh before reporting that it is invalid.

Today `RoomPositionalDataSource` builds count and select queries around a source SQL string. It keeps a `tableObserver` typed as `androidx.room.OooO0o.OooO0OO`, whose single override, `OooO0OO(Set<String>)`, calls `invalidate()`. `checkInvalid()` calls `registerObserver()` and then `getInvalidationTracker().OooOOoo()` before returning `super.isInvalid()`. `registerObserver()` guards `OooO0Oo(tableObserver)` with `registered.compareAndSet(false, true)`. Both constructors that take a raw query accept a `ContentSource`. None of these names says what it does, and the file never imports `NonNull`, `RestrictTo` or `RoomDatabase`. Nothing here lines up with the public Room API.

The DAO implementations are moving off the same kind of placeholders. They replace `ContentSource` with `SupportSQLiteQuery`, `ScheduledTask` with `SupportSQLiteStatement` and `EntityDeleteOrUpdateAdapter` with `EntityDeletionOrUpdateAdapter`. Once they hand this class a `SupportSQLiteQuery`, the `ContentSource` constructors stop matching, so this file has to move in the same step.

I map each unclear member to the Room member whose role it plays. The observer type becomes `InvalidationTracker.Observer`, constructed with the table names as before, and its callback becomes `onInvalidated`. The call in `checkInvalid()` becomes `refreshVersionsSync()`, so pending table versions are settled synchronously before `isInvalid` is read. The registration call becomes `addWeakObserver`. I judge these matches from the call sites: the argument shapes and the order of register, refresh, then read all fit. That reading is probably right, but I check it against the Room version the project depends on before relying on it. I leave the query strings, the `AtomicBoolean` guard and the constructor chain alone, so the only behaviour change is in which API gets called.

The weak registration is the edge case to watch. The tracker will not keep the observer alive, but `tableObserver` is a final field, so the observer lives exactly as long as the data source. That is what should happen: a dropped source stops receiving invalidations without an explicit remove. The compare-and-set still means racing calls from `checkInvalid()` and the load paths register it at most once. Something I still need to look at is `PooledSqliteQuery.obtainFrom`. It now receives a `SupportSQLiteQuery`, and the neighbouring DAOs import `androidx.room.RoomSQLiteQuery` instead of `PooledSqliteQuery`, so its signature has to accept the new type or change with it. Any subclasses and other callers of these constructors also need checking.

A test should pin down that the data source becomes invalid after a write to one of its tables. It should check that calling `registerObserver()` repeatedly adds the observer only once. It should also check that `checkInvalid()` returns true straight after such a write, which depends on the synchronous refresh happening before the read. A count and a page load through the new `SupportSQLiteQuery` constructors would confirm that the wrapped count and limit/offset queries still come back as before.